In the processor profile page, the Advanced sharing mode panel shows the maximum virtual processors the processing units allow. A number typed into that field is not kept when OK is pressed. The typed value should be saved to the processor settings, and a value above what the units allow should still be refused.

Today the panel opened from Advanced fills MaxVirtualProcs from the units. With 0.5 units at the system's 0.1 units per virtual processor it shows 5, and its OK button is captioned "OK". What I need to add is the path back: on OK, read the MaxVirtualProcs field and put it on the processor object, so that getMaxVirtualProcs reports what was typed. The check against the unit limit should stay. A value over the limit is stored and also refused, rather than thrown away, so the user's entry is not lost and the refusal refers to the number they actually typed. I still need to look at how the panel's OK handler reaches the processor object and where the existing limit check reports its refusal.

There are edge cases to settle. Text that is not a number should probably not be stored at all. A value exactly at the limit, 5 here, should pass. The test extends the existing Advanced case: it types 9, fires okbutton, and asserts that proc.getMaxVirtualProcs() is 9.0. That pins down that the value is kept even though 0.5 units allow at most 5.